The camera info type is exposed as the opaque nested name MTCamera.f, and its flash check as e(). Callers such as CameraSession's size callbacks can't tell from these names what they are handling. Give the type and its accessor meaningful names so the camera code reads clearly.

CameraSession overrides getPictureSize and getPreviewSize from MTCamera.CameraDelegate. Both take an MTCamera.f argument, which is the camera info handed to the delegate. The name tells a reader nothing. The same goes for the flash query, cameraInfo.e(), that SelfieCameraFragment uses in setTorch and when showing the settings popup. I'll rename the nested type to MTCamera.CameraInfo and e() to hasFlash(). That way the call sites document themselves, and I don't have to rely on comments like the one in setTorch to explain what e() means.

A rename of a nested type used in override signatures can't be done one file at a time. Every override has to move together, or the @Override annotations stop matching and the build breaks. That includes CameraSession's two size methods, onCameraInfoReady and onCameraOpen in CameraAnimationController, CameraCountdownComponent and CameraStateListener, and onCameraOpened in the fragments. The cameraInfo field in CameraBaseFragment changes too. The size type MTCamera.l stays as it is for now. Behaviour shouldn't change: getPreviewSize still notifies the listener through onPreviewSizeSelected. The real check is that the project compiles.